Nearly every Robolectric test starts with the same lines: start the game activity, set the SDK up against the stub server, and assert that setup succeeded, and some also log in. This repetition clutters the tests and hides what each one actually checks. I want a single call that gives back a game that is ready to use, with optional login, so the tests read clearly.

Right now each test in LocalServerTest calls startGame(), then wraps setUpSdk(game, server)!!.isSuccess() in assertTrue. ShortLinkTest does the same and also chains logIn(game)!!.isSuccess() into the assertion. The logic is the same in LanguageTest, ShareTest, WebBridgeTest and ScreensTest. I plan to put it in one helper in the testing package, setUpGame(server, loggedIn = false). It starts the game, asserts that setup succeeded, logs in when loggedIn is true, and returns the activity. A default parameter keeps this to a single entry point, so there is no need for a second logged-in variant.

The assertion has to live inside the helper. If it did not, a failed setup would stop being reported where it happens, and the test would break later with a confusing error. In this file the calls become setUpGame(server), and the imports for setUpSdk and startGame go away. In other files I should check whether assertTrue is still in use before removing its import. LanguageTest no longer uses it, while ShareTest and WebBridgeTest still do. ScreensTest keeps its startGame import, so I'll leave it alone. The existing tests serve as the check: they should behave exactly as they did before.